In the member ranking grid, switching to a tab whose list is shorter than the previous one leaves the extra cells visible. They still show members from the earlier list, so the ranking shown is wrong. The grid should show exactly as many cells as the current list has entries.

Right now fillData in BobiRankingLayout binds data only for the indices of the current list and sets isShowGrid. Later, setNormalState or setRunningState turn every PersonRankItem visible whenever isShowGrid is true. A cell past the end of a shorter list is never rebound, so it keeps the earlier list's member and shows up anyway. I could clear or rebind those stale cells, but the simplest fix is to remember the list length in an item count. One helper then shows cell i only when the grid is shown and i is below that count. Both state setters and fillData call it, so visibility cannot diverge between them. The empty-list early return leaves the count as it was, but isShowGrid stays false, so all cells hide.

In MemberTipsTest, the test should check that an unused cell (index 4) is GONE after the first load. It should then switch to tabDay and confirm that cell 2 is visible and cell 3 is GONE, even though cell 3 still holds the other list's member.